PendingIntent creation across the app passes flags and intent flags as bare integers such as 201326592 and 67108864. No one can tell what is set without converting the numbers by hand, and this invites mistakes. Each call should state its flags by name and keep the same behaviour.

In BroadcastIntentFactory.createBroadcast, the call to PendingIntent.getBroadcast passes 201326592, with a comment explaining that it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same pattern shows up elsewhere. DownloadNotifier ORs 67108864 and 134217728. KboLiveUpdateService passes 67108864 and 201326592 to getActivity and sets 537001984 as launch intent flags. Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT says exactly what the comment tries to say. So I can shorten the comment to the behavioural part: matching intents get their extras replaced and the receiver cannot modify the result.

The one rule is that the value must not change. The named constants have to combine to exactly the same integers. A wrong flag would quietly change how pending intents get matched or whether they can be modified. The request code and the intent stay as they are. For the launch intent's 537001984 I need to check which Intent.FLAG_ACTIVITY constants make up that value before I name them. A useful check is to assert that each named combination equals the integer it replaces. Other call sites probably still need the same treatment.